Callers reach the deck, element and metrics repositories through Java-style getter calls such as `RepositoryFactory.getDeckRepository()`. The factory now exposes these as Kotlin properties. RenameDeckUiTask's rename call has to use the property form so it keeps compiling and stays consistent with the other UI tasks.

`RenameDeckUiTask.execute` wraps `RepositoryFactory.getDeckRepository().renameDeck(deckId, newDeckName)` in a `Single.fromCallable`. It runs on the io scheduler, observes on the main thread and refreshes the DECK presenter through `Conductor`. The success flag is never read. The factories are probably becoming Kotlin objects that expose `deckRepository`, `elementRepository` and `metricsManager` as properties. If so, the old getter name no longer resolves from Kotlin. The other tasks, such as StartActivityUiTask, AddCardsToDeckUiTask and CreateBackupFileTask, are switching to the property syntax too.

The change here is only the accessor. I am not adding a `@JvmStatic` getter shim, because that would leave two ways to reach the same repository. The rename call, the schedulers and the unconditional refresh stay exactly as they are. Any Java callers still need a look, because they may now need `getDeckRepository()` through `INSTANCE` or a static annotation. A test should check that a rename still reaches the deck repository with the same id and name, and that the DECK presenter refresh still runs even when `renameDeck` returns null.